When the activity showing the booking manager page is destroyed and rebuilt, for example after a screen rotation, the page no longer opens the booking the user was looking at. It falls back to the general bookings page because the booking id is gone. Users lose their place just by turning the phone. The booking manager should keep showing the same booking after recreation. The car rental page the wallet opens should likewise load its link again after recreation. Both behaviours need tests so this does not regress.

Today `BookingManagerFragment` takes `bookingId` as a constructor parameter with a default of null, and `create(bookingId)` just calls that constructor. The fragment manager restores fragments after a configuration change by calling the no-argument constructor through reflection. So the restored instance has a null `bookingId`, and `makePageLink` probably builds the default bookings link instead of the one for that booking. The first instance works, which is why this goes unnoticed until a rotation.

I want the id to travel in the fragment's arguments bundle. The fragment manager saves and restores that bundle for us. `create` keeps its signature, builds a bare fragment and puts `bookingId` under a "bookingId" key. `bookingId` becomes a getter that reads `arguments`, so it is looked up when the link is built rather than fixed at construction. A null id goes in and comes back out as null, so the default-link path behaves as before. I could install a custom FragmentFactory or save the id in `onSaveInstanceState`. Both push work onto every host or into lifecycle callbacks, while arguments are the standard route and also survive process death. The constructor parameter has to go entirely. Keeping it would leave a second, non-restorable way to build the fragment. Other callers that construct the fragment directly probably need a look.

For the test, I host the fragment in a plain `FragmentActivity` that adds it exactly once. That way the fragment on screen after `recreate()` must be the one restored by the fragment manager, not a fresh one from the host's `onCreate`. I then assert that the web view's last loaded URL contains "/BK-2030-0101". In the same test I build `CarRentalActivity` from `getRentalCarManagerAuthorizedWebViewIntent`, recreate it, and check that the loaded URL still starts with the rental link. That pins down the intent-driven page as well, though I still need to confirm how that activity reads its link.